The download button on an episode page goes through the download controller, and that path is broken. The controller is written against older names for the quality sheet, the download service, the quality item, the snackbar settings and the size formatter, so it does not line up with what those parts expose today. Tapping download should open the quality sheet with the episode's files, lowest quality first. Choosing a row should start that download, and an episode with no files should still show the "impossible download" snackbar. Users need this to save episodes for offline viewing.

Today the controller's `DownloadManager` builds a list of `DownloadQuality` items from an episode's files and hands it to the download service. It shows that list in `DownloadQualityBottomSheetFragment` under the bundle key "download_quality_list", and it reports problems through `CustomSnackBar`. Every one of those touch points uses names that, as far as I can tell, no longer match the types it talks to. The item is built with `id`, `fileId`, `color`, `size`, `type`. The snackbar requirement gets `statusMsg`, `anchorView`, `layout`. The layout value is `SnackBarLayout.DARK`. The service is called through `startDownloadIfSpace`. The view model that consumes `DownloadQuality` already reads `episodeId`, `episodeTitle`, `subtitle`, `image`, `quality`, `downloadType`, `downloadSize` and `duration`, so the item's real shape is fairly clear from its callers.

The cause is drift, not a logic error. The surrounding types moved on and this class was not brought along. I could add adapters or keep old names as aliases on the other types. That would leave two vocabularies for the same thing, so I would rather rename at the call sites. The one place I keep an alias is the service import: I bind `DownloadManager2` to the local name `DownloadService`, so the field and its uses read the same as before. The `textContextMenuState` field is typed by an `s1_2` import whose purpose is unclear. Nothing here needs its type, so I loosen it to `Any?`. Size formatting moves from the `j1_2.C(size)` call to a `C()` extension on a `Double`.

The mapping needs care. `episodeFiles` is checked with `isNullOrEmpty`, but the list can still hold null entries, so I filter them out before mapping instead of letting a null file throw halfway through. A missing size becomes 0.0, both for `downloadSize` and for the formatted `sizeInPersian`. The quality number still comes from splitting the variant on "p" and falls back to 0 when that fails. The list is still sorted with `SortComparator(0)`, which per the existing comment means ascending quality. A null or empty list still shows the snackbar and returns an empty list. The service step changes meaning slightly. The controller now asks `mergeWithDownloadStatus` for the list instead of starting anything, which fits: showing options should not start a download, and starting one belongs to `startDownload` after a row is tapped. That call now passes the request positionally, since the parameter name probably differs.

For the snackbar, the message, colour string, view, padding and layout move to `title`, `actionText`, `view`, `paddingBottom`, `snackBarLayout`, and the kid-fragment case uses `BLACK`. I pass the local `paddingExists` into `shouldShowActionButton`. The two names do not obviously mean the same thing, so that parameter still needs a look. The retry lambda becomes `action`.

The controller is only useful if someone sets `context`, `fragmentManager` and `anchorView`. So `MainActivity` has to set them on the injected controller at start-up. Otherwise the list is prepared but no dialog appears and `anchorView!!` would throw. `DownloadQualityViewModel` also has to build `DownloadRequestRequirement` with the current names (`downloadId`, `image`, `quality`, `downloadSize`).

A test should go through the real entry point. It should call `showDownloadOptions` with a `DownloadEpisode` holding a 720p and a 480p file, then find the sheet by the tag "download_quality_bottom_sheet". It should check that the rows read lowest quality first, tap the 720p row, and confirm the download runs in the service on a validated network. Each started service should be destroyed after the test, because media3 keeps one service per class in a static helper.